The paging parameter on the enterprise-list presenter method is named startRow, but the value is a page number and is stored as the request's pageNum. Callers get misled about what to pass. The parameter should be named for what it holds, matching the contract interface.

Right now findEnterpriseList in ManagerEnterprisePresent takes a KeywordListRequest and an Int called startRow, and the first thing it does is write that Int into request.pageNum. It then sends the request. So the value is a page number, not a row offset. Someone reading the signature could pass a row index and get the wrong page.

The fix is a rename to pageNum, with the body unchanged. It has to match the Presenter interface in IManagerEnterpriseContract, where the same rename is being made. The same startRow-as-pageNum pattern appears in the car source and trade presenters, so their signatures get the same name. I am only renaming, not converting an offset into a page, because the stored value already is a page number.

Kotlin callers that use a named argument startRow = would break. Those call sites probably need a look, but positional calls are unaffected. A test could check that the value passed ends up as request.pageNum unchanged.